On the push notification settings screen, setting the switches from code makes the app act as if the user had flipped them. When the "new message" master switch is updated, the order, community and system switches are set too, and each of those changes fires the screen's change handler. When one category switch is updated, setting the master switch fires the handler as well. This can start extra update requests or further state changes the user never asked for. Setting switch states from code should only change what is shown and should never act as user input.

The block switches on `switchType` and sets the switches from cached flags. In case 1 it detaches the listener from `mSbNewMessage` only. It then sets the master to `!totalEnabled` and sets `mSbOrderMessage`, `mSbCommunityMessage` and `mSbSystemMessage` all to true or all to false, depending on `totalEnabled`. Those three still have the activity attached as their `OnCheckedChangeListener`, so each `setChecked` that changes a state calls `onCheckedChanged`. The existing comment says as much. Cases 2, 3 and 4 have the mirror-image problem. Each detaches only its own category switch, then calls `mSbNewMessage.setChecked(!totalEnabled)` while the master still has its listener. So a category update can run the master-switch logic, and that logic probably cascades to every category.

The fix follows the pattern the code already uses. In every case, I detach the listener from every switch the case touches, call `setChecked`, then reattach `this`. Case 1 touches all four switches, and cases 2 to 4 each touch the master and one category. I considered a "programmatic update" guard flag checked inside `onCheckedChanged`. Reusing the detach/reattach idiom keeps the change local and matches how the code is written now. I also considered leaving the listeners on and relying on `setChecked` being a no-op when the state is unchanged. That fails whenever the state does change, which is exactly the case that matters. Every reattach must happen in the same case, so no switch is left without its listener. I replace the stale comment in case 1 with one that describes the new behaviour.

A test should drive each `switchType` value through this block and check that `onCheckedChanged` is never called and that no presenter request goes out. It should also check that the four switches end up in the expected states and still respond to a real user tap afterwards.